In the city-list key handling of WeatherScreen2, the one-byte buffer that holds the typed character for prefix lookup has a name, ch2, that hides its purpose and reads like a second character. It should be renamed so the code is easier to follow, with behaviour unchanged.

When a non-null key character arrives, the handler builds a one-byte array, stores the character cast to byte in it, and passes it to findFirst on the SortedVector of cities from AppSettings.INSTANCE, with ZoneInfo.EMPTY as the second argument. That call sits inside a loop over i from 1 while below 4, guarded by a null check on items. The array is named ch2, which suggests a second char next to ch rather than the typed byte used as a search key. I am calling it typed, since it holds what the user typed.

This is a pure rename inside one method. The array size, the byte cast, the findFirst arguments and the idx handling all stay as they are, so there are no new edge cases. The variable is local, so no other code in this file refers to it. Other changes in the same set still need a look on their own. No new test is needed, but the existing behaviour of picking the first city matching the key should stay the same.